The watchlist provider interface no longer matches what the watchlist service actually implements. The service already reacts to login and logout, and looks stocks up by asset id. The interface still declares a visibility setter, a nullable list id, a total-count getter and older callback names. As a result the module does not line up, and other modules cannot reach the login/logout handling through the provider. The interface should describe the service as it really behaves. Callers that still pin a stock or submit a special focus under the old names should keep working.

Today IWatchlistProvider declares getWatchlistId returning String?, a getWatchlistCount documented as the list's total, setWatchlistVisible, and an abstract pinStock. It also has isStockInWatchlist(stockMark), and delStockOrFund with entity/onSuccess. addStockOrFund uses entity/onFinish/isSilent, uploadWatchlist takes a nullable request, and submitSpecialFocus is abstract. WatchlistService already has override fun responseToAccountStatusChanged and override fun isStockInWatchlist(assetId). The interface declares the second only under the parameter name stockMark, and does not declare the first. The responseToAccountStatusChanged override cannot stand against the current interface, so the interface has to catch up with the service, not the other way round.

I'll rewrite the interface to mirror the service's signatures. First, add responseToAccountStatusChanged(z: Boolean), documenting that true means logged in and merges cloud and local, and false clears local. Next, make getWatchlistId non-null and redocument getWatchlistCount as the remaining number of stocks that can still be added. I'll drop setWatchlistVisible and rename the isStockInWatchlist parameter to assetId. In delStockOrFund the names become req and callback(isAllSuccess). In addStockOrFund they become req, onSuccess, onOverflow, onError and updateInfo, and uploadWatchlist will require a non-null request. Special focus gets specialFocusWatchlistStock as the real method. A price-reminder hook, updateWatchListRemind, is the real method for putting a reminded stock into the list. I could simply rename pinStock and submitSpecialFocus away. But existing callers in other modules probably use them. So I'll keep both as default methods that delegate to the new ones, which keeps those call sites compiling with no behaviour fork.

Renaming parameters is not cosmetic in Kotlin. Any caller passing entity =, onFinish = or isSilent = by name will break and needs a look. onFinish becoming onOverflow is a change in meaning, probably "list is full" rather than "done". So a caller that used it as a completion hook needs rethinking, not just renaming. The same goes for getWatchlistCount: code treating it as the current size would now read spare capacity. Callers of setWatchlistVisible have to be found and dealt with. Callers doing ?. on getWatchlistId will only get warnings. Callers passing null to uploadWatchlist will fail to compile, which is what I want.

Alongside this, the service's own body is shifting. Its init passes scope = to initStorage. It also calls rebuildMemoryCache and mergeRemoteAndLocalWatchlistStock, and reads persistStorage.snapshotEntity(). WatchlistModelCase becomes public with a lateinit persistStorage. INewWatchlistProvider is being reshaped in the same spirit. I still need to check the service's remaining overrides against each new signature.

Tests should pin down several things. pinStock must route to updateWatchListRemind, and submitSpecialFocus to specialFocusWatchlistStock, with the same arguments. responseToAccountStatusChanged(false) must clear local storage, reset the memory cache and post WatchlistStatus.ForceLoadLocal. isStockInWatchlist must search only group "1" by asset id, so a null entry never matches.